The delegate-worker logging in TaskRunnable builds its messages with a string-concatenation helper that sits in a preview-compat utilities class. It should use the general-purpose helper instead, so that worker logging does not depend on preview-only code. The messages themselves should stay exactly the same.

When the delegated worker throws in startWork, TaskRunnable logs "Delegated worker <className> threw exception in startWork." along with the throwable. When constraints are not met, it logs "Constraints not met for delegate <className>. Requesting retry." Both messages are built through compat.PreviewUtils.concat. Pulling a preview-specific class into work scheduling is an odd dependency. I am moving both calls to util.LayoutFactory.concat, which probably has the same varargs behaviour. That needs a check, because a different null or formatting behaviour would change the log text when className is null.

I am not inlining the strings with plain concatenation. Other call sites are moving to the same helper, and staying consistent with them is more useful than a one-off. The logging tag, the Throwable array, the retry-versus-success handling under worker.B, and the WorkRetryResult on unmet constraints all stay as they are. A test should check that both debug messages keep exactly the same text for a given className.